The hongan UI tests lean on their own package-level helper class for things the whole app's tests need: opening the tab host, waiting on async loads, looking up seeded companies, logging in and fetching the next started activity. On top of that, every test class has its own `@BeforeClass` that starts the stub server. Other areas of the app end up needing the same plumbing, so it is copied around and drifts. I want the hongan tests to use the app's shared test support for these helpers and for starting the server. Their behaviour and assertions should stay exactly as they are.

Right now `HonganMainFragmentTest` statically imports `company`, `nextIntent`, `openHost` and `waitFor` from `HonganTestSupport`. Each test class also declares a `startServer` method annotated `@BeforeClass` that calls `StubServer.start()`. The sibling tests (`OptionalNewsMainFragmentTest`, `OptionalListActivityTest`, `RiskListActivityTest`) follow the same pattern and also pull in `login`, `seed`, `stored` and `next`. The helpers are useful beyond hongan. Keeping them in a package-local class and repeating the server bootstrap in every class is duplication that will diverge.

I plan to have each class extend `com.caldefen.app.AppTestSupport`. That base should start the stub server once and expose `openHost`, `waitFor`, `company`, `login`, `seed` and `stored`. Because they are inherited statics, the tests call them without imports, and the per-class `@BeforeClass` blocks go away.

The `nextIntent` wrapper I don't carry over. It is only a thin layer over Robolectric's `shadowOf(activity).getNextStartedActivity()`, so I call that directly and add the `shadowOf` static import. The Robolectric call is what readers already know, and keeping it inline avoids a base-class method that adds nothing. One consequence: if nothing was started, `getNextStartedActivity()` returns null and the test fails with an NPE on `getComponent()` or `getExtras()`. Any friendlier failure message the wrapper may have given is lost. I can accept that, since each call directly follows the click that should start the activity.

In `rankingRowsNewsRowsAndTheBannerOpenTheirScreens` the three intents are still consumed in the same order: the ranking row, the news row, then the detail layout click. Each call pops the next queued intent, just as before.

In the shared base, `login` takes an extra first argument, so callers in the other hongan tests change from `login("u-2001")` to `login("tid", "u-2001")`. This file doesn't call `login` in the parts I'm touching. The `stubserver.StubServer` import stays here because the class probably still uses it directly, likely for the seeded alarm data behind `alarmTitles`. In `OptionalListActivityTest` and `RiskListActivityTest` that import becomes unused and goes. `HonganTestSupport` then probably has no callers left; I still need to check for any other users before removing it.

No new test is needed. The existing assertions pin down the behaviour: component class names, the `Fina_Risk_Type` and `title` extras, the `url` extra and the `party_id` and `Sec_Short_Name` extras. Those must pass unchanged. That confirms the inherited `openHost`, `waitFor` and `company` behave as the package-local ones did, and that the server is up before the first test runs.